The serializable state and data classes, CheckState among them, call their serialization and runtime helpers through short names like u51.n, o20, jn3, gc1, b52 and n13.a. Nobody can tell which collection defaults, lazy holders, composite decoders and encoders, or built-in serializers these stand for. Reviewing or extending the hand-maintained $serializer code is slow and error-prone, and the comments are the only guide. The classes should name the standard Kotlin runtime and kotlinx.serialization APIs directly, with the same wire format and field defaults, so the code reads as what it is.

CheckState has seven fields. It keeps a static array of lazily built serializers for the three sets, with null slots for the rest, and a $serializer that walks a descriptor of seven optional elements. Decoding loops over element indices, tracks a bitmask of fields seen, closes the structure, and fills missing fields with defaults. The three sets default to one shared empty set. On encoding, a field is skipped when it equals its default unless the encoder says defaults should be written. All of this goes through names such as decoder.a, beginStructure.k, .t, .p, .x, .l, .g and .n on the read side, and F0, g0, f0, d0, e0, h0 and k0 on the write side. Taken alone, those names say nothing.

Each call lines up with a standard API by its position in the protocol. decoder.a opens the structure and k returns the next index. t and p read a serializable or nullable element, and x, l and g read int, long and string. The lazy array is built with a publication-mode lazy, u51.n is a plain equality check, and nm0.d is the shared empty set. u51.K wraps a serializer as nullable. bx1.M is the empty type-parameter array, and b52.l registers a named element with an optional flag. I want each name replaced by its real counterpart: LazyKt.lazy, Intrinsics.areEqual, EmptySet.INSTANCE, CompositeDecoder and CompositeEncoder methods, StringSerializer, IntSerializer, LongSerializer, getNullable and PluginGeneratedSerialDescriptor.addElement. The class annotation becomes @Serializable and the $serializer becomes a deprecated GeneratedSerializer. I could add wrapper helpers with readable names over the current ones, but that adds another layer. Naming the library types directly keeps the file matching what the serialization plugin itself produces.

Two write-side calls need care because the signatures differ. F0 takes only the descriptor and is asked once per field. shouldEncodeElementDefault also takes the element index, so each check must pass its own index, 0 through 6, and not a fixed value. The flag captured before the first field becomes the check for index 0. d0 takes the index first and the descriptor last, while encodeIntElement takes the descriptor, index and value, so the arguments have to be reordered and not simply renamed. The il instances that feed the lazy array stay as they are. Their role is unclear, and they only supply the set serializers.

The defaults must not move. The sets are still compared with EmptySet, so any empty set is omitted on write and comes back as EmptySet on read. notifiedUpdate stays nullable through the wrapped string serializer at index 3. lastResult at index 6 stays a plain string with an empty default. The descriptor keeps the fully qualified name string, the element order, and every element marked optional. The path that returns early on an unknown index keeps its current behaviour, and I am not changing it here.

The same renaming applies to DiskHealthState, PoolInfo, DiskInfo and probably other model classes that share these helpers. It should be done together so no file mixes old and new names. PoolInfo and DiskInfo also use a helper for missing required fields, which maps to PluginExceptionsKt. Several comments in CheckState still refer to n13.a, nm0.d, u51.K and F0. I am leaving the comment text as it is for now, but it still needs a pass so it matches the new names.

A test should round-trip a fully populated CheckState and one left at its defaults, and check that default fields are omitted when defaults are not encoded. It should cover a null and a non-null notifiedUpdate, and check that input missing every field decodes to empty sets, zero counts and an empty lastResult. It should also pin the descriptor's element names and their order, so a reordering against the switch indices fails at once.